The app's custom Volley request classes carry meaningless names like `l` and `d_2`, and their methods are all called `a`. Callers such as the base network request and the JSON loader are hard to read and maintain. The classes and methods should get descriptive names, with behaviour unchanged.

BaseNetRequest builds a request of class `l`. It picks GET when requestBody is null and POST otherwise, and it attaches the body with `a("json", requestBody)`. `l` is a StringRequest that stores form params in a map. Nothing at a call site says what it is. The Gson-parsing request `d_2` is worse: it has two overloads named `a`, one that replaces the whole map and one that puts a single key. I'll rename `l` to FormStringRequest and `d_2` to GsonRequest. The single-key method becomes addParam and the map setter becomes setParams. That keeps the call sites symmetric.

A full rewrite onto plain Volley types is tempting, but renaming in place keeps the behaviour identical. Every importer has to be updated, including JsonLoader; other callers probably exist too and need a search. Tests should show that POST still sends "json" as a form param, GET sends nothing, and JsonLoader's empty-string case still attaches the key.